In the bridge properties view, each group box currently builds a layout component for every child that is a component, including the group's actions. Those actions already appear in the box header, so they show up twice. Only properties and layout groups should appear in the body. The box should also size itself correctly for what it holds.

Today addGroup walks the group's children and creates a component for any child that is an IFComponent. That rule is too broad. The group's actions are probably IFComponents too, so they get rendered inside the box body even though VGroupBox shows them in its header. I'll narrow the filter to the two kinds the body should show: IPropertyData children, and PropertiesGroup children for which isLayoutGroup() returns true. Non-layout subgroups are left out on purpose. After the check I cast to IFComponent. That assumes both accepted types are components, which I still need to confirm.

I'm also swapping plain add for addComponentAtIndex at getComponentCount(). That keeps the same ordering but lets the box recalculate its height as content arrives. A test should pin down three things: a group with properties, a layout subgroup and actions yields body components only for the first two, the actions appear only in the header, and the box height covers all added rows.